The task-event code builds and reads back date/time values through the in-house `DateTimeValue` type. The rest of the app is meant to move to Joda-Time's `DateTime`. This file should do the same, so task events exchange the same date/time type as the code around them. The serialised date strings should still round-trip as they do today.

Right now `TaskEvent` imports `datetime.DateTimeValue`. The private `dateTimeToJson` takes one and returns null when it is given null. The static `jsonToDateTime` reads a string property from a `JsonObject`, returns null when that fails, and otherwise returns `DateTimeValue.parse` of the string. Callers elsewhere, such as `CommsRequest.getCreatedAt`, `TaskEditor.setCreatedAt` and the password expiry getter, are moving to `org.joda.time.DateTime`, so this file has to follow or the types will not match. The smallest step is to switch the import and the two signatures and to parse with `DateTime.parse`. I don't want a conversion shim, because that would keep both types alive.

The risk is the format. `dateTimeToJson` probably goes through `DateTimeSerialiser`, and I need to check that whatever it writes is something `DateTime.parse`, which expects ISO, can read back. I also need to check how time zones are handled. A test should serialise a known `DateTime`, parse it back and compare, and should cover null input on both paths.